Many test classes sign in to the local test server with the same copied block: send an SMS code over HTTP, read that code back from the server, log in with it, then store the returned token. The copies are noisy and easy to let drift. Each test should sign in a given phone number with a single shared call. What the tests check and how they behave should stay the same.

In this test, and in TeacherPageTest, DaliurenAiTest, ExamMarkingTest, MistakeBookTest, CourseUiTest, LearningTest and probably others, sign-in is done inline. The code builds an OkHttpClient and posts the phone to WebUrls.BASE_URL + "Auth/smsSend". It fetches the code with server.lastSmsCode(phone), then posts phone and code to "Auth/smsLogin". It reads data.token from the JSON body and saves it with AuthStorage.saveLogin(LoginData(token = ...)). That is five dense lines plus seven or so imports per file, repeated word for word. I want one helper on the test server side that takes the phone number and does all of this.

I am putting it on the test server rather than on AppDriver, even though most callers reach the server through driver.server. ExamMarkingTest never uses the driver: it sets NetworkConfig to the server port itself. So the helper must not depend on a driver, and it has to run only after BASE_URL points at the local server, as every call site does now. Phones stay caller-chosen, because some tests use fixed numbers to get fresh seeded counts and others use random ones. If the body or token is missing, the helper should fail loudly, just as the `!!` and JSONObject lookups do today. Each call site then drops the OkHttp, JSONObject, WebUrls, AuthStorage and LoginData imports it no longer needs, and gets a TestServer import where its package requires one. The existing tests are the check: they must still sign in and pass.